Several adapters in the view.adapter package have numbered names such as SessionDetailAdapter2, SessionDetailAdapter3 and GroupMemberAdapter2. These names say nothing about how each adapter differs, so readers have to open the classes to choose one. The adapters should get names that describe their swipe behaviour, and everything that refers to them should keep compiling.

HiddenUserRemover is a Consumer that holds a SessionDetailAdapter2 and a RealmResults of sessions, and its comment says it calls removeHiddenUser with the new sessions. The adapter itself picks a row view by relation or sentinel user id and keeps a list of user ids hidden by swiping. The number "2" hides all of that. I am renaming the class to SwipeToHideSessionAdapter. At the same time SessionDetailAdapter3 becomes UnFollowSessionListAdapter and GroupMemberAdapter2 becomes SwipeToSelectGroupMemberAdapter. A plain rename keeps behaviour the same. Adding a comment to each class would not help at the places where the adapters are used.

In this class the field, the private constructor and the static create factory all have to take the new type. HiddenUserPredicate's static call to isSameUser also changes. The inner swipe-action classes follow the rename. Other code that constructs these adapters, and any layout or reflection lookups by class name, still needs a look. A build is the real test here, plus checking that the hide and unhide swipes still filter rows.